On the rotating selection arc, a quick drag that turns the angle by more than a quarter circle without passing 0/360 moves the selection the wrong way. Every arc-driven menu and the in-game selector should move in the direction the finger actually turned.

Once the turn since the last step is large enough (angleResolution here, 35 elsewhere), the handler decides the direction from the raw difference between arcAngle and lastAngle. If that raw difference is under 90, it counts as no wrap, and a larger angle means goUp. Otherwise it assumes the turn crossed 0/360 and flips the comparison. But lastAngle only updates when a step is taken, so a fast drag can add up, say, 10 to 130 without any wrap. That gives a raw 120, which is treated as a wrap, and the selection moves down instead of up.

The real dividing line is half a circle. A raw gap of at most 180 is the short way round with no wrap, and anything over 180 means the seam was crossed, as in 350 to 30 (raw 320). I count exactly 180 as no wrap. ScreenMenuCustom, ScreenMenuMain, ScreenMenuOptions, ScreenMenuCampaign and ScreenGame all use the same test and need the same fix, along with their comments. A test should check that a non-wrapping turn of between 90 and 180 degrees goes the same way as a small turn, and that 350 to 30 still counts as goUp.